Tests that check what the bridge sent the cloud machine (4011, type 19) each decode the request body themselves. PlayActivityTest casts the body to ClearMessage and re-parses it as a ClearResponse. There should be one shared way to read that message, so that tests and the session helper cannot drift apart.

Right now PlaySession's 4011/19 reply handler parses request.body.toByteArray() into a ClearProtocol.ClearResponse inline, then reads the JSON params to notice "run_script". PlayActivityTest does its own version of the same decode. It casts request.body to ClearProtocol.ClearMessage before calling toByteArray(). The knowledge that this body is a ClearResponse lives in two places, and the test's cast is probably more fragile than needed.

I'll pull the decode into a static package-visible method on PlaySession that takes an AppServer.Request and returns the parsed ClearResponse, throwing Exception as the parse does. The reply handler calls it, and PlayActivityTest's sentToCloud(cmd) calls it in place of its cast-and-parse. A static method suits this because the decode needs no session state. Behaviour should stay the same. The existing PlayActivityTest assertions, that the matching cmd is found and pkgName is "42", keep pinning it down.